The ad loaders' request callbacks check the result against a bare literal 0 to tell whether it is the ad request. The meaning of that number is undocumented and repeated in each loader. Short names like `ui` are also unclear. I want the "this is the ad request" check to read clearly and consistently across the native model loader and its siblings, with no change in behaviour.

In the native model loader, `onReqSuccess` and `onReqFailed` act only when `code == 0`. On failure they set the exception type to "getAD" and report the error. On success they decode the body, parse it as `NativeData`, and build a `BravonorNativeModelView` plus a `NativeModelData` wrapper. Nothing says what 0 means, and the same literal appears in the native, interstitial, banner and splash loaders, the splash one under the name `sourceType`. I'll compare against a named constant on `AdRequester`, `CODE_AD`, so every loader states what it is matching. The request-code value should probably live with the requester that issues it rather than in each listener. The constant must equal 0, or ad responses silently stop being handled. I'll confirm that in `AdRequester` and check that other callers of `ReqCallBack` still pass the expected code.

I'll also rename `ui` to `uuid`. The same random 32-character hex id still goes to both `setNativeUuid` calls, on the view and on the wrapper, keeping them linked. A test should pin down two things. A success callback with the ad code still produces a model whose view and data share one uuid. A callback with any other code stays ignored, on both the success and the failure path.